The project list only gets populated after the user picks the refresh menu item, so the list starts out empty. It should load on its own when the screen opens, so users see their projects straight away and tests need not simulate a refresh.

In the shared test setup for the embed API tests, the code builds ProjectListActivity, creates a RoboMenu, calls onCreateOptionsMenu, and then selects the menu_refresh item. Only after that does it wait on the list view until position(listView) returns a non-negative value. That refresh step is there because the activity probably does not fetch projects on its own. Once the activity loads its projects during startup, this manual menu driving is redundant and only exercises a path real users don't need. I will probably move the fetch into the activity's creation or resume path; that part still needs a look.

The test setup then only needs to build the activity, wait with TestSupport.await until the expected item appears, and click it. The RoboMenu import goes away. Other tests that relied on triggering refresh should get the same review. A test should pin down that the list fills with no menu interaction at all. Keeping the refresh item for manual reloads is probably fine, but it must not fire a duplicate request at startup.